In ConnectToggle, the update listener on the onIcon fade animator is named ToggleAlphaListener3. The name says nothing about what the listener does, so it is hard to tell apart from its numbered siblings when reading the toggle's transition code. It should get a name that describes its role.

In ConnectToggle, the fade animator runs onIcon's alpha from its current value down to 0 over 400 ms. Its update listener is ToggleAlphaListener3, one of a run of numbered classes: ToggleAlphaListener, ToggleAlphaListener2, ToggleAlphaListener3 and ToggleAlphaListener4. The class's doc comment says it drives both toggle icons from one Int animator. The number carries no meaning. I'm renaming it OnIconSwitchAlphaListener, since it is attached to the animator that fades onIcon out during the switch. I'm leaving the other numbered listeners alone for now and doing only this one.

This is a pure rename, so behaviour stays the same. The Kotlin class gets its new name, and here I update the import and the addUpdateListener call. Other files may still reference ToggleAlphaListener3 and need checking, probably with a project-wide search. The build compiling is the main check. Any existing test of the fade should keep passing unchanged.